The weekly count-control list adapter, RecycleAdapterControleSemanal, keeps its rows in a field named concorrenteList. The name suggests competitor-survey data, but the list holds Contagem_model count records. The related rupture adapters are being cleaned up the same way. I want this adapter's field named for what it actually stores. Then anyone reading the bind, click and count code can see at once which data drives the list, without being misled.

Right now RecycleAdapterControleSemanal takes a List<Contagem_model> in its constructor and stores it in concorrenteList. onBindViewHolder reads concorrenteList.get(position) into pesquisa. The row click listener reloads the same entry before calling mListener.onItemClick with condicao -1, and getItemCount returns concorrenteList.size(). The field name is probably a leftover from copying an adapter that listed competitors. It no longer fits, because the items are weekly counts. The rupture adapters are getting their lists renamed to rupturaList, so this one should follow suit with contagemList, matching the model type.

This is a pure rename of a private field. Its four uses are the constructor assignment, the bind read, the click reload and getItemCount, and all of them change together. Because the field is private, nothing outside the class should need to change, though a quick search for stray references is still worth doing. I'll leave the constructor parameter concorrentels alone for now, and also leave the odd self-assignment of view and the per-bind row_index overwrite. Touching those would mix behaviour questions into a naming cleanup. There is no behaviour change to test, so the check is that the project compiles. An existing adapter test should still show the same item count and the same model being passed to onItemClick for a tapped position.